The data sync runnable is hard to read because several locals have placeholder names that say nothing about what they hold. Examples are `tmp` for a type's filter conditions, `futures1` for a type's futures, `string` and `m` for the serialized sync-detail tag and its parsed map, and `settingids` for what is really a single settings id. Anyone reviewing task creation or log writing has to trace each one back to where it is assigned. I want these locals renamed to say what they hold, with the sync behaviour left exactly as it is.

The runnable creates tasks per business entity type. It looks up that type's filter conditions in `filters` and keeps them in a local called `tmp`. If that list is empty, or has exactly one entry, it submits a single task and passes the conditions as an array, or an empty array when the list is null. Otherwise it submits one task per condition. In both branches the future goes into a list taken from `futures.computeIfAbsent(bt, ...)` and held in a local named `futures1`. The names `tmp` and `futures1` hide the fact that both are scoped to one entity type. That matters because the comment above the branch is all about the per-type split.

Further down, the log-entry setup reads the `sysndetail_tag` JSON from `newHisEntry` into a local `string`. It then parses it, or starts an empty `HashMap`, into a local `m`, and uses `m` to find which settings should take their data source from an earlier history entry's sync number. The comment explains the map, but `m` and `string` give a reader nothing to hold on to between the parse and the lookups. When the result is written back, the code computes a `long` called `settingids` from the `hissettings` reference, or 0 when it is null. The plural is misleading because it is one id used as a key into `result.getSyncRows()`.

I plan to rename only and leave structure alone: `tmp` becomes `typeFilters`, `futures1` becomes `typeFutures` in both branches, `string` becomes `tagJson`, `m` becomes `tagMap`, and `settingids` becomes `settingId`. I thought about going further, for example folding the single-task and multi-task branches together or dropping the unused `dataVer.getDynamicObjectCollection("entryentity")` call. I decided against both, because this is meant as a change a reviewer can check line by line, and any restructuring would mix a behaviour question into a naming one. The null handling in `typeFilters == null ? new FilterCondition[0] : ...` stays exactly as it is. So does the fact that the multi-filter branch calls `computeIfAbsent` inside the loop.

The new names have to be safe for Java. Nothing else in these methods uses `typeFilters`, `typeFutures`, `tagJson`, `tagMap` or `settingId`, so there is no shadowing. The lambdas inside these methods do not capture any of the renamed locals, so effectively-final rules do not come into it. `settingId` keeps its `long` type, so the `containsKey` and `get` calls on the sync-rows map box it exactly as before. The behaviour around the `0` default for a missing `hissettings` also stays the same.

The same cleanup makes sense in the neighbouring classes. `AbstractEntitySyncCallable` has `bt2`, `tableName2`, `oldTableName2` and `maxObject`, the last of which is not a maximum but the history entry matched by id. `DataSyncCalcTask` names its runnable `able`. Renaming those alongside this one keeps the naming consistent across the sync path. Each rename is local to one method, so no callers outside these files are affected.

Since nothing observable changes, existing tests of task creation and log writing should pass unchanged. Useful checks are that a type with no filters, one filter or several filters still produces one, one or N futures under that type's key. The data source on a log entry should still resolve from the tag map when an earlier history entry matches. `dealrows` should still be set only for settings ids present in the sync rows.